When a parked location is forgotten with the "delete extra" box ticked, the notes and thumbnail are cleared, but the stored full-size parking photo is left behind in preferences. Forgetting with extras should clear the big photo too, so no stale photo data lingers.

Right now onForget always drops the location and, when bDeleteExtra is true, removes SP_KEY_PARKING_NOTES, SP_KEY_PARKING_IMAGE and SP_KEY_PARKING_BLUR. It then clears mPhotoView, hides it and empties mNotesView. The photo handling elsewhere is probably moving from a blurred variant to a full-size image stored under a new key, SP_KEY_PARKING_BIG. If that happens, the blur key is no longer the thing to remove. The big photo would survive a forget, and a later load could show it again. So in this extra-deletion branch I swap the blur key for the big-photo key and update the method comment to match. I am not adding a fourth removal alongside the blur one, because the blur key should no longer be written.

The new key has to be defined in this class or wherever the other SP_KEY constants live. The code that saves and loads the photo also needs a look, so that it reads and writes the same key. Existing installs may still hold an old blur entry, which this branch would then leave in place. That probably deserves a one-time cleanup or a note. When the box is not ticked, notes and photos must stay. A test should check that forgetting with the box ticked removes notes, the image and the big-photo key, while forgetting without it leaves all three.